In the channel goods list, rows that get scrolled and reused show stale data. The "已减" reduction label stays hidden after a zero-reduction item has used the row. The sales percentage and progress bar also carry over from an earlier item when the current item has no sales ratio. Every row should reflect only its own item.

The adapter's convert method works on recycled view holders, but two parts of it only ever move state one way. When roundPrice is zero, txt_zhuan gets hidden, and nothing makes it visible again. A holder that once showed a zero-reduction item therefore keeps the label hidden for later items that do have a reduction. Likewise, the branch that sets txt_soal and the progress bar from salesRatio has no counterpart. When the condition fails, the text and progress from whatever item the holder showed last remain on screen.

The fix is to set every recycled property on every bind. For the label, I pass the condition straight into setVisible, so it is shown when roundPrice is non-zero and hidden otherwise. For the sales ratio, I add an else branch that clears txt_soal and resets the progress to 0. A test should bind a zero-reduction item, then a non-zero one, to the same holder and expect the label to be visible. It should also bind an item with a ratio, then one without, and expect empty text and zero progress.